The custom tabs callback interface is hard to work with because its six methods carry names like P2, V2, X0, e3, h2 and z2, with parameters called str, bundle, i and z. Nobody can tell from a call site which callback is navigation, post-message, relationship validation or an extra callback. onTransact also compares against a bare magic number. I want the methods and parameters to say what they mean, matching the known custom tabs callback names, with the binder wire format left exactly as it is. Implementers, callers and tests then need to use the new names.

Right now ICustomTabsCallback declares six methods with opaque names. The Proxy writes the interface token, then the arguments using the usual presence-flag convention for nullable Bundle and Uri values, and calls transact with codes 2 through 7. If transact returns false and a default implementation exists, it hands the call to Stub.getDefaultImpl(). On the receiving side, onTransact enforces the descriptor, reads the arguments in the same order, and dispatches. The comments already explain each code's layout. What is missing is names that say what each call is for.

The argument shapes and codes tell me which name fits each method. z2(int, Bundle) on code 2 is onNavigationEvent. h2(String, Bundle) on code 3 is extraCallback. V2(Bundle) on code 4 is onMessageChannelReady. P2(String, Bundle) on code 5 is onPostMessage. e3(int, Uri, boolean, Bundle) on code 6 is onRelationshipValidationResult. X0 on code 7, the only call whose reply carries a Bundle, is extraCallbackWithResult. I'm giving parameters matching names too: navigationEvent, extras, message, callbackName, args, relation, origin and result. In onTransact, i and i2 become code and flags. The literal 1598968902 becomes Binder's INTERFACE_TRANSACTION constant, which has the same value, so the intent of that branch is readable.

This should be a rename and nothing more. I'm not going to change the codes, the descriptor string, the write order, or the flag convention, because the other side of this binder depends on all of them. While I'm in here I'm dropping two throwaway locals, the str in onTransact and bundle2 in the code-7 proxy. I'll write the descriptor string and return the created Bundle directly. The behaviour stays identical. I considered keeping the old names as deprecated forwarding methods, but that doubles the abstract surface every implementer must satisfy. A clean rename is simpler.

The details that must survive the rename are these. Null Bundle and null Uri still go out as a 0 flag and come back as null. The boolean in code 6 is still written as 1 or 0 and read back as nonzero. Argument evaluation in onTransact still has to follow write order, so I keep the reads inline in the call expressions. The default-impl fallback must call the renamed method on the default implementation, with void methods returning early and the code-7 method returning the default's value. On a code-7 exception, writeNoException and the result are still skipped. I'm updating that comment so it names the new method.

Every class that implements this interface or extends Stub, and every caller of the old names, has to move over at the same time, or the build breaks. I still need to look through the project for those. The existing test's recording stub and its proxy calls need the new method names and the new labels in the recorded lists.

The test should push every method through a Proxy wrapped around a local Stub and check three things: that the right method receives the right arguments in order, that a null Bundle and a null Uri arrive as null, and that the false boolean is preserved. For code 7, it should check two things: that a returned Bundle arrives as a distinct copy with the same contents, and that a null reply comes back as null. Passing with only name changes in the assertions shows the wire format is untouched.